When the agent's provider settings name a proxy server but give no port, the session should fall back to port 80 and route its downloads through that proxy. Otherwise a common, minimal proxy setup fails to carry updates, and the run does not install them.

The existing session tests cover proxies configured with an explicit port. I have not confirmed what the session does when `ProxyServer` appears without a port. Most likely the port ends up unset or zero, so the proxy is skipped or the connection fails. The fix belongs where the proxy settings are read. The port should default to 80 there, rather than requiring every configuration to spell it out. Callers with an explicit port must behave exactly as before. While touching the settings parsing, I also want the INI parser to reset its section state on each call and to close its readers. That way repeated reads of the same file start clean.

The test starts an `AuthProxy` on port 80, then writes a `jluprovider.cfg` containing `Host1URL` and a bare `ProxyServer=127.0.0.1`. It expects three things: the run exits with 0, the `beta-effect.txt` effect file appears, and the proxy's second log entry records `livetri.zip` fetched OK. Binding to port 80 may need privileges on some machines, which is worth keeping in mind.